The boolean read from the minion.fire-resist config key is called `burn` in DeathMinion. That name says the opposite of what it means, because when it is true the minion gets fire resistance and does not burn. Rename it so readers of the minion-spawning code aren't misled.

In DeathMinion, the value of minion.fire-resist goes into a local named `burn`. When it is true, the minion gets the `firer` potion effect along with speed. So the flag actually means "protect from fire." A reader who sees `if(burn)` could easily think the branch makes the minion burn, which is backwards. The same misleading name appears in several other places that spawn minions from this key, including BossManager, Deathboss and Main. I rename it everywhere together so the code stays consistent.

I am renaming rather than inverting the logic or changing the config key. Changing the key would break existing server configs, and inverting the logic would risk changing behaviour. This is a pure local rename to `fireresist`, kept within the method's scope, so runtime behaviour stays the same. That is also what a check should confirm: with fire-resist true the minion still gets fire resistance, and with it false it does not.